In the round-route search result screen, the "up" and "down" match flags say the opposite of what they hold: the up flag records the alighting stop and the down flag the boarding stop, and a comment exists only to warn about it. The sibling search screens have the same mix-up. I want the flags to mean what they say, so the matching logic can be read without a warning note.

In the per-detail loop, a stop with up value "0" whose id equals targetId2 (the alighting stop) sets isUpMatched. A stop with up value "1" whose id equals startUpId (the boarding stop) sets isDownMatched. Both flags reset for each detail, so the two stops must sit in the same detail. I'll swap the two assignments so that "1"/startUpId sets isUpMatched and "0"/targetId2 sets isDownMatched, then shorten the comment to the same-detail rule. I'm swapping the assignments rather than renaming the variables because the same flag pairs (hasUp/hasDown, upExist/downExist) appear in LineListCallback, StopSelectListener and SingalRouteSearchResultActivity. Those get the same swap, plus clearer names like upStopId and downStopId instead of upRegion and downRegion. getStopAt's parameter chosenIndexs also becomes index. I'm only renaming it, so the lookup logic is unchanged.

The swap changes behaviour only if the flags are later used asymmetrically. The code that reads them probably requires both to be true, but I still need to check every place that reads them. A test should pin down three cases: a scheduling whose boarding and alighting stops share a detail still matches; it fails when either stop is missing; and it fails when the two stops sit in different details.